The ad helper's public entry points carry a stray "2" suffix: loadInterstitial2, loadNative2, loadSplashInterstitial2, loadReward2, showInterstitial2, showReward2 and showSplashInterstitial2. There is no first version beside them, so the suffix suggests a newer variant that doesn't exist and makes callers wonder which method to use. Rename them to loadInterstitial, loadNative, loadSplashInterstitial, loadReward, showInterstitial, showReward and showSplashInterstitial, and update every caller and test to use those names. Ad loading and showing must behave exactly as before. Only the names change.

AdManager is a static facade over APIMediation. loadDefaultInterstitial and loadBackupInterstitial pick a Yandex or a regular ad unit id based on PackageUtils.isRussia and pass it to loadInterstitial2. loadRewardVideo filters out a null activity and then calls loadReward2 with delay 0. showReward2's impression path preloads the next rewarded ad through loadReward2 with delay 2000. The show methods store interstitialListener, and showSplashInterstitial2 also turns off the ad switch and resets Launcher.lastEventTime. None of that logic is the issue. The issue is that seven public methods carry a "2" suffix that names no distinction.

I'll do a plain rename and leave every body, signature and parameter order as it is. The code does suggest another route: add unsuffixed names now and keep the suffixed ones as deprecated wrappers that delegate. I don't want that. The callers I know about are all project code: VideoUnlockListener, FreeItemClickListener, u0_2, RewardDialog and AdManagerTest. Keeping wrappers would preserve the exact confusion this is meant to remove. A rename that breaks the build at any missed caller is also the easier way to catch those callers.

The main risk is a name collision. Before renaming, I need to confirm that AdManager has no existing loadInterstitial, loadReward, showReward or similar method whose parameter list would clash with the renamed one or quietly form an overload. For loadNative in particular, the name matches APIMediation's loadNative, but that belongs to another class and is called through getIns(), so the two can't be confused. Inside showReward's callback, the reload call is already qualified as AdManager.loadReward, so it can't resolve to a mediation method of the same name by accident. I also need to check whether anything looks these methods up by string, such as reflection or keep rules in shrinker configuration. A rename would break that kind of lookup silently rather than at compile time.

A few comments inside AdManager refer to the old names. One says a null activity is filtered before loadReward2 runs, and another says showSplashInterstitial2 does the same reset as showInterstitial2. I'll update them so they don't point at methods that no longer exist. The javadoc about retryDelay growing by 2000 per SplashListener error, and the f0_2.U(activity) skip notes, describe behavior that stays the same, so they stay.

Outside this file, each known caller needs its call updated. RewardDialog's continue button and its reward fallback go through showInterstitial2 and showReward2. The three watch-ad handlers use showReward2 with a fallback to showInterstitial2 on the backup interstitial unit. The test class calls loadInterstitial2, showInterstitial2, showReward2, loadSplashInterstitial2 and showSplashInterstitial2. Other files probably reference loadNative2 and the splash methods, for example the launcher and native ad views. A project-wide search for each suffixed name is the way to find them, and the compiler will reject any I miss.

For tests, the existing AdManagerTest cases already cover the behavior that matters, and they should pass unchanged apart from the method names. The interstitial case checks the load event, shouldShowInterstitial, impression followed by "closed 1", and that lastShowTime is recent. The interval case checks that a close triggers a reload. The rewarded case checks that readiness clears on show. The splash case, using a Robolectric Launcher, checks that lastShowTime is set. The AppLovin provider case checks that the mediation instance switches. If all of those stay green under the new names, the change has kept the behavior intact and done nothing but rename.